When a ConstantExpression is loaded from XML, only the first CDATA section in the element is used. Any later sections are dropped. A value that a serializer split across several CDATA sections therefore comes back truncated. The loader should combine every CDATA section so the full value is restored.

Right now loadFromXmlElement walks the element's child nodes and stops at the first CDATASection, calling setValue with that section's data. Any further CDATA children are never read. That is a problem because a value can legitimately sit in several adjacent sections, for example when "]]>" appears in the text and is split that way. In that case we keep only a fragment. Plain text children are skipped, and if there is no CDATA at all the value is left as it was before the load. Both behaviours are worth keeping.

The fix is to concatenate the data of every CDATASection in document order and then call setValue exactly once. I use a null accumulator rather than an empty string, so that "no CDATA found" stays different from "an empty CDATA found." Only the first case preserves the prior value. I update the comment to describe the new rule. Tests should cover a single section, multiple sections joining in order, text nodes interleaved between sections being ignored, an empty CDATA setting an empty value, and no CDATA leaving the old value untouched.